Text lookups across the app's presenters and screens go through `resourceProvider.drawableProvider`, even though they return strings such as error headers, formatted account numbers and search hints. That name misleads readers. String lookups should come from the string provider instead, so the code says what it actually fetches.

In `showGeneralError`, the senary and quinary texts come from `resourceProvider.drawableProvider.generalErrorHeader()` and `generalErrorSubheader()`. A few lines later, the horizon image comes from `resourceProvider.drawables`. So the accessor named `drawableProvider` is really serving strings. The same misuse runs through many presenters and screens: account formatting, payment auth codes, query hints, result counts, trade-in names and values, retry labels. The cause is only the accessor's name. The calls are plain text lookups, so I'll route them all through `resourceProvider.stringProvider` and keep each method name and its arguments as they are.

I won't rename `drawableProvider` in place. `drawables` already exists for images, and a clear `stringProvider` accessor is the honest home for text. I still need to check that `AppResourceProviders` exposes `stringProvider` with these exact methods, including the `screenError` property. I also need to sweep the remaining callers and test fakes so none still reach strings through `drawableProvider`.

A test should pin down that `showGeneralError` sets the header and subheader text only when their flags are true, and still calls `showSenary` and `showQuinary` either way.